The adapter code that builds list rows inflates layouts and looks up child views using raw integer resource IDs such as 2131558436 and 2131361880. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift, so a row could inflate the wrong layout or fail to find its children. I want every layout and view reference in MediaAdapter's view-holder creation, and in the sibling adapters, to use the generated resource names. Behaviour should not change, and a reader should be able to tell which layout and child each branch expects.

Right now MediaAdapter's view-holder creation switches on viewType. Case 0 builds an album row, case 1 a gallery thumbnail, cases 2 and 3 two template-style cards, and the default branch a creation card. Each branch inflates a layout by a hard-coded integer, and every branch except case 1 then calls ViewBindings.findChildViewById with more hard-coded integers. A missing child throws a NullPointerException whose message comes from getResourceName on the same integer. The structure is sound. The problem is that every one of these numbers is an opaque literal. Nothing guarantees that 2131362351 still means the loading progress bar after resources are added or reordered. When the values drift, the code still compiles and then fails, or quietly misbehaves, at runtime.

The fix is to refer to the generated R class: R.layout.item_album, R.id.albumCountText, R.id.thumbnailImage, and so on. The compiler then ties each reference to the actual resource. The names also document intent. Cases 2 and 3 turn out to share the same three children, loadingProgress, templateImage and themeImage, and differ only in layout, holder type and RowBinding's last argument: item_template versus item_printable, DetailViewHolder versus RowViewHolder, 0 versus 1. That is hard to see from the numbers alone. Doing this needs an import of com.weltevo.smartprinter.R at the top of the file.

I considered two alternatives. One is to declare named private constants holding the same integers. That would read better but would still freeze stale values, so it does not address the real risk. The other is to move to generated ViewBinding classes with inflate(). The code already builds its own binding objects: AlbumItemBinding, RowBinding, and ImageLoader with the trailing discriminator ints. Replacing those is a larger, riskier rewrite. Keeping the existing control flow and swapping only the identifiers keeps behaviour identical while removing the fragility.

I need to be careful about the mapping. Each integer has to become the name whose generated value it currently matches. The same numeric ID recurs across branches and across adapters: 2131362351 in cases 2 and 3 and in other adapters, and 2131362749 as well. The same literal must map to the same name everywhere. Each exception message must keep naming the same view that the lookup above it checks. Otherwise a missing view would be reported under the wrong resource. I also have to confirm that every layout really declares these IDs on the expected view types. The casts to TextView, AppCompatImageView, ProgressBar, CardView and LinearLayout are unchanged, and they rely on that.

The same pattern exists in StickerListAdapter, GalleryAdapter and ImageAdapter. They get the same treatment in the same pass so the adapters stay consistent. GalleryAdapter tracks the missing ID in a local variable i. ImageAdapter tracks it in missingId. Those assignments must change to R references too, not only the lookup calls. Other adapters that still hold raw IDs probably need the same review.

For tests, I would check that each viewType, 0 through 3 plus some other value for the default branch, inflates into the expected holder type: AlbumViewHolder, ThumbnailViewHolder, DetailViewHolder, RowViewHolder, and the creation holder. Each holder's bound views should be non-null. A Robolectric-style test that inflates against the real resources would catch any wrong layout or ID pairing. Comparing the R values against the old literals in a one-off check would confirm the mapping did not shift anything.